In the address picker, choosing a different province replaces the city list, but no city in the new list ends up selected. The district column keeps showing districts from the previous province's city, and the remembered city position is stale. Picking any province should select its first city and show that city's districts.

When city results arrive, the task builds a new AddressAdapter, attaches it to cityList, and only applies selection when districtAdapter is null. That branch sets highlight level 2, selects index 1, and, when there are more than one result, starts a follow-up AddressLoadTask with level "3" and the value of results.get(1). Because districtAdapter is null only before the first district load, this cascade happens once. After that, a new province brings a fresh, unselected city list while the districts and activity.cityIndex still belong to the old city.

I'll drop the null check so the selection and cascade run on every city load. I'll also set activity.cityIndex to 1 so it matches the highlighted row. A one-time flag would not fix this, because the selection has to reset for each province. The existing results.size() > 1 guard still keeps a near-empty list from loading districts. Probably the district adapter should reset too when a new list arrives, and that needs a look. A test should pick two provinces in turn and check that the second one highlights its first city, sets cityIndex to 1, and loads that city's districts.